The snooze warning bottom sheet in SwitchedActionFunction looks up its message strings by raw integer IDs. Those numbers say nothing about which text is meant, and they go stale as soon as resources are regenerated. The sheet should refer to its three messages (finished, over-used, snooze count) through named string resources, so the code stays readable and keeps pointing at the right text.

Today the bottom sheet chooses its message with a `when` on `SnoozeWarningBottomSheet.Mode`. `Finished` and `OverUsed` each call `fragment.getString` with a bare integer. `SnoozeCount` calls `getResources().getString` with another integer, formatted with `mode.count.toPersianDigits()`. Nothing ties these numbers to a resource name. If the resource table shifts, the sheet can show the wrong text, or crash, and no compile error warns of it. Related files are being converted the same way, and there most of the integers are replaced by `R.string`, `R.id` and similar references.

I'll import `ir.zaltavel.courier.R` and reference `R.string.switched_action_function_text_5`, `_6` and `_7`. I still need to confirm those entries exist in the strings resources. The `_7` string must keep a format placeholder so the count argument is still applied. The mode branches, the dismiss on `confirmButton` and the assignment to `messageView.text` stay as they are. A test should open the sheet in each mode and check that the expected message appears, including that the count is substituted correctly.